The filter tests for withdrawal records, fans, JuSheng orders and terminal queries confirm the date filter dialog without ever setting its date range. So the date part of each filter is never exercised. The tests should set a start a year back and an end of today, the way a user would, and check the results still hold.

Today the withdrawal record test opens the filter dialog, taps "对公账户" and presses tvConfirm right away. The time range stays at whatever the dialog defaults to. The fans and order tests do the same. The terminal query test never opens the date dialog at all. I want a shared helper in the tabmine test utilities that drives the dialog like a real user. It taps tvStartTime to fill today, then drags the year wheel inside fragmen_fragment down by about one and a half 48 sp rows using real MotionEvents. Last it taps tvEndTime. This is better than setting the text views directly, because it goes through the dialog's own wheel and text logic.

The helper should assert that the wheel is shown. It should also assert that the start reads today's date a year back in yyyy-MM-dd and the end reads today. That catches a drag that misses its row. The test data probably falls within the past year, so each test's existing expectations should not change. For the withdrawal test, "TX202401010003" should still be present and "TX202401010001" still absent. Leap-day dates may be a possible edge case. For terminals, I will open ivFilterDate, pick the range, confirm, wait for the dialog to close and check the total stays "3".